Several small utility methods, including the two date formatters in DateUtil, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with identical behaviour.

Right now getStandardTime and getTimeAsYMD each build a SimpleDateFormat and turn the seconds-based stamp into a Date by multiplying by 1000. They format it into a local mDate and then return that local. The variable does nothing. The same pattern shows up in ProtocolUtil.getLoginUrl and in ParamsUtil.getOutUrl and getHomeUrl, so I'll clean those up in the same pass to keep the codebase consistent.

I'm only inlining the return. The format patterns, the multiply by 1000 and the per-call formatter creation all stay as they are. Swapping in a shared formatter or a newer date API would change behaviour and thread-safety assumptions, and that's outside this cleanup. No callers need updating because the signatures stay the same. Existing tests should pass unchanged. If any are added, they should pin the exact output strings for a known timestamp in a fixed time zone for both patterns.